The view binding classes for our dialogs and the tutorial screen wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. This includes the field, rating, alert, language, image and theme color dialogs. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up in every binding class, with no change to what `bind` does or which views it looks up.

Today each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`MaterialButton`, `TextInputEditText`, `TextInputLayout`, `AppCompatTextView` and so on), and breaks out of the `missingId` block on null. `findChildViewById` probably already has a generic return type bound to `View`, which makes each cast redundant. That is why the warnings appear. I still need to confirm its signature before relying on inference. The fix is to drop the cast and let the declared local type drive inference. I prefer that to suppressing the warning per class, which would keep the clutter.

Behaviour should stay the same. The compiler still inserts a checked cast on assignment, so a layout whose view has the wrong class still throws `ClassCastException`. The checkbox comment in the theme color binding therefore stays accurate. The null checks, the ids, the `edtName` note about `getEditText()` possibly returning null, and the `txttitle` and `tab_layout` id quirks all stay as they are. The same edit is needed in every binding class that uses this pattern, not just the ones I open first. A test should inflate each layout, call `bind`, and check that all fields are non-null and have the expected types. It should also check that a layout missing an id still fails the way it did before.